The interstitial loader still takes its ad description as the old `adapter.AdMetadata` type. Meanwhile the adapter that the ads SDK starts hands loaders an `ads.AdInfo`. The interstitial loader should accept that ad info too, so interstitials can be loaded and shown through the adapter the same way rewarded ads are.

Today `InterstitialAdLoader`'s constructor takes an `AdMetadata` and passes it to `AdLoader`. The base class is moving to `ads.AdInfo` and to implementing `ads.Ad` in place of `FullScreenAd`. Once that happens, the interstitial constructor no longer matches the superclass constructor and won't compile. The new adapter also builds this loader directly with the `AdInfo` it receives in `c`. It looks up the query info by `adInfo.getAdUnitId()` and passes along the error handler and the `g_2` callback. The change is just the import and the parameter type. The rest of the constructor and the loading logic stay as they are, matching how the rewarded loader is written.

I'd rather use the SDK's `AdInfo` directly than keep `AdMetadata` and convert between the two, because a conversion would have to be kept in sync with every loader. Any other caller that still passes `AdMetadata` needs a look.

The adapter tests should pin down two things. First, an interstitial loads and shows, with events loaded, opened, closed. Second, loading with an ad unit that has no query info reports `QUERY_NOT_FOUND_ERROR` and then `AD_NOT_LOADED_ERROR` on show.